ThemeBinder's modifier list and UpdateHelper's loops are typed against single-letter interfaces like `d`, `f_2` and `b`, and call methods such as `e`, `q` and `e0`. Nobody can tell what these contracts mean. They need readable, descriptive names while behaving exactly as before.

ThemeBinder holds a `List<? extends d>` and hands it to `UpdateHelper.applyAll` on each `accept`. That helper reads the size once and calls `e(model)` on each element. The sibling helpers do the same over `f_2` and `b` with `f`, `i`, `b`, `q` and `e0`. The behaviour is fine. The problem is that the names say nothing. `d` is really "something that reacts to the theme message", so I'm giving it a proper name, `ThemeListener`, with `applyTheme(ModelHolder)`. I'm also renaming `f_2` to `SelectedSeriesListener` and `b` to `AxisCollectionListener`, with `r` becoming `Axis` and `j_2` becoming `ISelectableSeries`.

I could add wrapper types and leave the old ones in place, but then two names would exist for one contract. A straight rename is cleaner. ThemeBinder only changes its import, field type and constructor parameter. It still keeps the caller's list by reference, so later edits to that list are seen on the next `accept`. Every implementer and caller of the old names, including the modifier interfaces, probably needs a look so that it compiles against the new names. Tests should pin down that `accept` calls `applyTheme` on each element with the same holder, and that elements added after construction are seen.